The login screen still depends on a set of in-house wrapper helpers with unclear names for state collection, modifiers, the current DI scope and view-model parameters. The rest of the UI is moving to the standard Compose and Koin APIs, so these wrappers stand in the way. The screen also reads a loading flow field on the login view model, which no longer fits how that view model exposes its state. The login screen should use the standard APIs and the view model's current UI-state flow. Its behaviour must not change: the form stays usable until the first emission.

Today, when the LoginScreen composable resolves its view model, it remembers a parameters object built as a DispatchingCallable over `type`. It gets the Koin scope from KoinScopeHolder.currentScope and passes both to ViewModelResolver.resolve. After endDefaults it collects `resolvedViewModel.loadingFlow` into a StateHolder2 with TRUE as the starting value. It builds a full-size modifier through BackgroundModifiers and BaseModifier. Each of these is an unclear local wrapper around something that Compose or Koin already provides. The sibling screens are being moved onto the real APIs: MainActivityContent now uses SnapshotStateKt.collectAsState and SizeKt.fillMaxSize, and ChangeEmailScreen reads a getter-based flow. Login should follow the same pattern.

The replacements map closely. The parameters become a Function0 lambda that returns ParametersHolderKt.parametersOf(type), which is what Koin expects for a parameters definition. The scope comes from KoinApplicationKt.currentKoinScope(composerImpl, 0), and its type becomes org.koin.core.scope.Scope. The collected value becomes a Compose State from SnapshotStateKt.collectAsState. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). I am not keeping the wrappers and only redirecting their internals, because other screens are already dropping them and two parallel paths would drift apart. For the state source, I read the view model through getUiStateFlow() rather than the old field, and I update the comment: TRUE means the form is usable, not that it is loading.

Several edge cases have to survive the change. The parameters lambda must still be rebuilt only on first composition or when `type` changes, so the existing remember check on the `$dirty & 0x70` bits stays as it is. The initial value stays Boolean.TRUE, and the changed flags 48 and 2 stay as well, so the screen behaves the same before the first emission. The onNavigate callback is keyed on composerImpl.changed(uiState) and on `state`. Because uiState is now a State and no longer a StateHolder2, I need to check that the code consuming it later, probably ScreenContentLambda5 or ValueLambda, accepts a Compose State.

LoginViewModel must expose getUiStateFlow(), so I need to check it and probably update it. Other callers of loadingFlow or the removed wrappers need a look too. A test should pin down four things: the form is usable before the flow emits, the resolved view model receives `type` as its parameter and gets a fresh parameter when `type` changes, resolution uses the current Koin scope, and the root content still fills the screen.